The canvas and status bar use field and method names that say nothing about their job, and some say the opposite. The store purchase reads `spare` and `imageCount`, and the store mode is kept in `running`. The items-menu guard is `busy`, the throw permission is `hud.flag`, and the kill counter is `hud.timer`, checked by `checkTimer`. The ending that shows the closing story is called `startGame`, and the in-game key handler is `handleMenuKey`. Anyone reading the store, item or win logic is misled. Please rename these to describe what they actually hold and do, with no change in behaviour.

Here is what the code does now. `state == IN_GAME` routes keys to `handleMenuKey`, which moves the player or, on FIRE, throws when `hud.flag` is set. After every FIRE it calls `onMenuClosed`, which handles gates and speakers. When a speaker is a store, `onMenuClosed` loads store.txt and sets `running`. `spare` and `imageCount` hold the chosen item index and its price for the purchase check in TextScreen. `busy` goes true when the Items menu opens and is cleared after an item is used. `hud.timer` starts at 13 and goes down through `Timer.loseLife` on each counted chicken kill. `checkTimer` runs every frame, and when the counter is below 1 it calls `startGame`. Despite that name, `startGame` ends the run as won: it shows story "st2" and returns to the main menu. The giving-the-head-to-the-king path calls it too.

None of this is buggy. The problem is that every one of these names is wrong or empty. "timer" suggests time but counts chickens. "startGame" actually finishes the game. "onMenuClosed" is really the FIRE interaction. I will rename by meaning. `spare` and `imageCount` become `storeItem` and `storePrice`. `running` becomes `inStore` and `busy` becomes `itemsOpen`. `hud.flag` becomes `canThrow`, `timer` becomes `chickensLeft`, and `checkTimer` becomes `checkChickensLeft`. `nextCokeTime` becomes `lastCheckTime`, since it holds the time of the last check, not a future time. `startGame` becomes `winGame`, `handleMenuKey` becomes `handleGameKey`, and `onMenuClosed` becomes `interact`. I could add comments and keep the old names, but the misleading names would still appear at every call site, so renaming is the better choice. I will also update the comments that quote the old names. That includes the one saying the timer is never changed inside the check, which should now say that only a counted kill lowers it.

These fields are package-visible and used from other classes, so the same edits go into TextScreen (store resume, purchase, item selection, game init, prompt reset), ItemHandler, Scene, Menu.setMenu, and Timer.loseLife. `Timer.loseLife` keeps its name, although it probably deserves a later rename as well. The `lastCheckTime` comparison stays exactly as it is, including the way it holds on every call. Changing that would be a behaviour change, and this is meant to be a rename only.

The tests reach these fields directly. StoreTest asserts the store flag is true inside the store and false after "Resume game". WorldTest checks that the counter is 12 after one kill, and that setting it to 0 leads to story "st2". Both need the new names. They should still pass unchanged in substance, which shows the purchase, throw and win paths behave as before.